The history list shows each received file's date, but no test checks that date or its format. A file received on a known day should display as "07/03/2024", day first and zero-padded, and a test should catch any regression.

HistoryFilesModelClass takes a context, a File and a type string, and it exposes a date property along with fileSizeInFormat. The existing test sizesAndDurationsAreFormatted checks only sizes and durations, so the date goes unchecked. I want the date pinned down in that same test, which I rename to sizesDatesAndDurationsAreFormatted. Going through the model helper would be awkward because I need control over the file's last-modified time.

I build the timestamp with Calendar.getInstance set to 7 March 2024 at 12:00. Noon keeps the local day stable and avoids midnight boundary trouble. I write a file named dated.jpg into dir, call setLastModified, construct the model with type "photo", and expect "07/03/2024". That assumes date is derived from lastModified and formatted day/month/year. I should confirm the production formatter does exactly that, and that it uses the default time zone, before relying on the assertion. The size assertions stay unchanged.